The column-overwrite dialogs call Swing APIs with bare integers, such as a close operation of 2 or a message type of 0. A reader cannot tell what the dialog does on close or which icon an error shows. The calls should read clearly with no change in behaviour.

This dialog sets its close behaviour with setDefaultCloseOperation(2). Its validation errors use JOptionPane.showMessageDialog with message type 0, both for a required column (ShotID or ReceiverID as the value column) and for a key that is not unique in the database table. In Swing, 2 is JDialog.DISPOSE_ON_CLOSE and 0 is JOptionPane.ERROR_MESSAGE. I will use those names so a reader no longer has to look up the numbers. Each constant keeps the same value, so dispose-on-close and the error icon stay as they are.

The sibling overwrite dialogs have the same pattern. One of them passes 1, which is HIDE_ON_CLOSE, not dispose. I will map each literal to its own constant and not make them all the same, because changing the close behaviour would be a separate decision. The rest of the project probably still needs a look for more magic numbers passed to Swing. Nothing new needs a test, since only the spelling changes and the compiled values stay the same.